The spindle listener in the cycle chart no longer matches the spindle's callback interface, which has been renamed and now reports touch start and stop rather than select and unselect. Update the listener so it still compiles and the spindle icon keeps reacting while the user turns the spindle.

SpindleListener currently implements Spindle.Listener and overrides onSelected and onUnselected. Both take the Spindle, null-check it, fetch spindleIcon from the fragment's binding and the fragment's context, and then change the icon. The spindle's callback contract is now Spindle.SpindleListener, which uses onStartTrackingTouch and onStopTrackingTouch, the seek-bar style naming. The old overrides no longer match anything, so the @Override annotations fail. I could keep the old names and add thin delegating methods, but that leaves dead methods and two names for one event. Renaming the interface and the two methods keeps the bodies exactly as they are, so the icon behaviour should not change.

The progress handling, which uses progress / 10 as the day index and moves selectedDate at either end, is probably on a separate callback. It still needs a look against the new interface to confirm that its name and signature also still match. The wider project also needs checking for anything else that implements or calls the old names. A test should verify that starting a touch and stopping a touch each update spindleIcon the same way selecting and unselecting did before.